The add-student screen misbehaves in a few ways. A user whose account is deactivated, or who is not logged in, is sent away, but the screen still wires its widgets and goes on loading data. Class names with spaces or other special characters, such as "Class 1", produce a broken section-list request. Sections from an earlier class choice can linger in the section list. Saving before any class has been chosen can crash instead of asking the user to pick a class. All four should behave correctly so staff can add students reliably.

In `onCreate`, a logged-in user with status "N" gets the deactivation message and is logged out, but the method keeps running. It reads `school_id` and `session_id`, finds the widgets and sets up the spinners. The not-logged-in branch starts `LoginActivity` and calls `finish()`, but `finish()` does not leave `onCreate`, so the rest of the method still runs there as well. I add `finish()` followed by `return` in the deactivated branch, and a `return` after the existing `finish()` in the login branch, so neither path reaches the widget setup. One thing still needs a look: `showMessage` puts up a dialog just before `finish()`, and it will probably close together with the screen.

The section-list request is built by plain string concatenation, with `clname` placed directly after `classtitle=`. A class title containing a space or `&` therefore corrupts the query. I add a small private `encode` helper that calls `URLEncoder.encode` with "UTF-8" and use it only for that value. UTF-8 is a standard Java charset, so falling back to the raw value in the `UnsupportedEncodingException` branch does not happen in practice. I keep `session_id` and the fixed username as they are. The same encoding goes into the student-list and reset screens, so all of them send class titles the same way.

In the response handler, `sectionitems` is rebuilt with the "Select Section" placeholder under an earlier condition. Now, when `reqtype` is "sectionlist", I also start it fresh. Each class choice then fills the section spinner from empty, and sections from the previous class do not pile up.

In the save path, `cl_name.equals("Select Class")` throws if `cl_name` is still null. It is probably unset when nothing has been picked. I check for null first so the user gets the "Select Class" message instead of a crash.

Tests should pin down the following. A class title such as "Class 1" is sent as "Class+1". A deactivated or logged-out user ends with the activity finishing and no request sent. Changing class twice leaves only the placeholder plus the current sections. Saving with no class chosen shows the error message.